Activities across the app reach their Context through an inherited field called context19. The name is unclear and says nothing about what it holds, so readers have to look up the base class to learn it is just the activity's context. The goal is a plain, readable name, context, used uniformly wherever activities pass their context to request tasks, API calls, adapters, toasts and intents. Behaviour must not change, and every activity that uses the field has to compile against the new name.

In K1_SetArrangeTypeActivity, context19 is used in several places. It goes to RequestTask and SchedulingApi.fetchSchedulingTypes in loadTypes, builds the K1_TypesAdapter when a refresh succeeds, and is the source Context for the intents that open K3_ModifyTypeActivity and K4_AddTypeActivity. Nothing about these calls is wrong. The problem is only the odd field name, which probably comes from a base activity such as BaseActivity. This is a rename, so every call site in this file only swaps the identifier. Arguments, request codes like 3662, and control flow stay exactly as they are.

The field is inherited, so renaming it in one subclass is impossible. The declaration has to change wherever it lives, probably BaseActivity or a shared parent, and every subclass using it has to follow in the same step or the build breaks. That includes I6_SelectDateActivity, which goes through MonthCalendarActivity and uses the qualified form I6_SelectDateActivity.this.context19, and K3_ModifyTypeActivity and K4_AddTypeActivity, which go through SchedulingTypeEditActivity. I considered keeping context19 as a deprecated alias, but two fields would be confusing and the rename is mechanical.

One thing to check is whether any activity already declares its own field or local named context, which would then shadow the inherited one. Anonymous RequestTask subclasses are another risk: if RequestTask has a member named context, the bare context inside executeRunnableRequestData could resolve to that member instead. The qualified Outer.this.context form avoids this. No new behaviour needs testing. A full build plus a quick launch of the scheduling-type list, add and modify screens is enough to confirm that loading, the success-only adapter rebuild and navigation still work.